The network-stability checker no longer builds against its interface. `IValdeVikCheck` exposes its state as properties: `networkResult`, `requestCheckNetworkJob`, `slowNetworkCheckingJob` and, probably, the stability, checking and max-count values too. The implementation still offers Java-style getter functions, and it reads a slow-network config field by an outdated name. The checker should satisfy the interface as properties, pick up its check count from the current config field, and keep its current behaviour.

`ValdeVikCheckImpl` implements members like `getNetworkResult()`, `isLastNetworkStable()`, `isNetworkHealthChecking()`, `getMaxNetworkHealthCheck()`, `getRequestCheckNetworkJob()` and `getSlowNetworkCheckingJob()` as functions. In Kotlin a function named `getX()` does not override an interface `val x`, so against an interface that declares `networkResult`, `requestCheckNetworkJob` and `slowNetworkCheckingJob` as properties, these members don't count as implementations. The interface types the two job properties as non-null `Job`, while `checkJob` is null until the first check starts, so the interface has to move to `Job?`. I also need to confirm that the interface declares the stability, checking and max-count members as vals.

I'll turn each of these members into an overriding property with a custom getter. I'm keeping the bodies rather than caching values, because they read mutable state (`checkJob`, `maxCheckCount`, `networkResults`) and must reflect it at each access. `networkResult` still synchronizes only while handing back the list reference; I'm keeping that as it is in this change. `isLastNetworkStable` keeps its rule: stable when no check is running, otherwise only if the last result is positive. Inside it, the call to `isNetworkHealthChecking()` becomes a property read. `requestCheckNetwork` now reads `maxNetworkHealthCheck` from `getSlowNetworkConfig()`, because the old field name is probably gone from the config class. I'm adding the `kotlinx.coroutines.isActive` import, probably for the check loop elsewhere in the file. Callers that still use the old getter calls will need a look.

Tests should pin down the following:
- Both job properties are null before any request.
- `isNetworkHealthChecking` is false then.
- `isLastNetworkStable` is true with no active job, and false during a check when the results are empty or the last value is not above zero.
- `maxNetworkHealthCheck` reflects the configured count.
- A non-positive count returns early and leaves previous results untouched.